The add-member share screen still relies on vague helper classes for several common jobs: the exit-confirmation dialog, the analytics screen-name constant, and JSON handling. Other screens are moving to clearer shared names. This one should use the same confirm-dialog helper, the same screen-constants holder, and the standard Gson library directly. Behaviour must stay the same, and the screen must keep compiling against the renamed pieces.

Right now the activity imports AppConstants2, DialogFactory, and unnamed-package Gson and TypeToken wrappers. showWarningOnDataChange builds its exit warning with DialogFactory.createConfirmDialog and passes the confirm-exit message and an ApiClient.BaseDialogListener. getScreenName returns AppConstants2.addShareMember. The same rename is happening in the history fragment, ResetDataFragment and ListMemberFragment, where the constants holder becomes FragmentConstants and the confirm dialog becomes ConfirmDialog.newInstanceWithButtons. If this screen isn't updated too, it will still point at the old names while everything else has moved. I'm switching to ConfirmDialog.newInstanceWithButtons with the same message and listener, reading addShareMember from FragmentConstants, and importing com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I'm not keeping thin wrappers under the old names. The sibling files drop them, and two parallel names for one thing is exactly the confusion this cleanup removes. I still need to check that ConfirmDialog.newInstanceWithButtons returns something the existing call chain can show in the same way createConfirmDialog's result was shown, since that code isn't changing. I also need to check that the Gson and TypeToken uses elsewhere in this class match the real library's API. A test should confirm that the exit prompt still shows the confirm-exit message with positive and negative buttons, and that getScreenName still reports the same addShareMember value.